In the share dialog class, the fields holding the dialog's clickable views have names that don't match what they are. A LinearLayout bound to the cancel view is called `share1`, and two image views bound to the share-to-friend targets are `imageview2` and `imageview3`. Rename them to match their view IDs so readers can tell which control is which. Behaviour should not change.

Right now `init` inflates the dialog layout and binds three fields. `share1` holds R.id.cancel, and `imageview2` and `imageview3` hold R.id.shareFriend2 and R.id.shareFriend3. Each one then gets `this` as its click listener. The name `share1` is the misleading one, because it points at the cancel control, not a share action. The numbered `imageview` names don't say what the views do either. The simplest fix is to name each field after the ID it binds: `cancel`, `shareFriend2` and `shareFriend3`. That keeps the Java side and the layout easy to match up, and the types stay LinearLayout and ImageView.

This is a pure rename. The same IDs get bound and the same listener is attached. `onClick` probably switches on the view ID rather than on these fields, but I still need to check that any later uses of the old names in this class are updated as well. Only this class is touched, so nothing outside it should refer to the fields. A quick manual check should be enough: cancel and both share targets still react to taps.